The user list in search behaves inconsistently. Deleting a user from search history can remove the wrong entry when one user's id is a suffix of another's (for example 23 and 123). Long-pressing an elastic search result only stops after opening the contact modal or profile when a long-click handler is set, and otherwise keeps going into the rest of the long-click code. Recycled rows show stale state: placeholder rows can keep the two-image shared-role layout or old click listeners, and shared-role rows can keep a hidden job title. Realm instances opened here are also never closed.

The view holder binds several kinds of rows from one layout: elastic hits, history results, placeholders and shared roles. In the elastic long-click path I record the tooltip preference and call openContactModalOrProfileFragment, but I only return from the singleLongClick lambda inside the `longClickHandler != null` branch. When no handler is set, execution falls through into the code that reads `elasticHit._id` and continues. The intent is clearly to stop after opening the modal either way, so I invoke the handler with a safe call and return unconditionally.

History deletion looks up SearchHistory with `endsWith("value", user.id.toString())`. Since the stored value is just the id string, written in openProfileFragment as `user.id.toString()`, an exact match is what I want. endsWith would let deleting user 23 remove an entry for 123 if that one comes first. I switch to equalTo. The comment changes to match. Both Realm call sites also call `Realm.getDefaultInstance()` and never close it. In openProfileFragment I also use manual beginTransaction and commitTransaction, which leaves the transaction open if insertOrUpdate throws. I wrap both in `use` and use executeTransaction. That closes the instance and cancels the transaction on failure. I could add explicit close calls, but `use` covers the exception path without extra code. Other places that open Realm in the same way are probably worth checking, but I'm leaving them for now.

The binding issue comes from recycling. bindSharedRole shows ivRightUserProfile and ivLeftUserProfile and hides ivUserProfile, but bindPlaceholder never resets those. A placeholder bound into a former shared-role holder therefore shows the split images. bindPlaceholder also hides tvJobTitle at its start, and the shared-role path sets the job title text without making it visible again. Neither path clears click listeners set by the user-binding paths, so a recycled placeholder or shared-role row can still open a previous user's profile. bindPlaceholder and bindSharedRole each reset the visibility of what they use and clear itemView's click and long-click listeners. I won't add a central reset in onBind, because the user paths set their own listeners and visibility right after.

Tests should bind a holder as a shared role, then as a placeholder, and check that only ivUserProfile is visible and that itemView has no click listeners. They should bind a placeholder, then a shared role, and check that tvJobTitle is visible with the name. With history rows for ids 23 and 123, deleting 23 should leave 123. A long press with a null longClickHandler should stop after opening the modal.